On the auto greeting settings screen, a failed save leaves the screen showing something the camera never accepted. If the holiday greeting save fails, the newly picked greeting stays shown as selected. If the schedule save fails, the new schedule mode and time range stay shown, and no error message appears. The on/off switch is reverted by flipping it, which can land in the wrong position if its state has already drifted. After any failed save, each control should go back to the last value the server confirmed, and schedule failures should show the error message.

Today the failure callbacks on this screen handle rollback differently. setAutoGreetingFailure inverts the switch with setChecked(!isChecked()). That is only right if exactly one toggle happened since the last confirmed state. setHolidayGreetingFailure and setGreetingScheduleFailure only log. Whatever the user picked stays on screen as if it were saved, and the schedule failure does not even toast.

For the switch, the screen already tracks currentAutoGreetingState, so I set the switch from currentAutoGreetingState == 1 rather than inverting it. The existing comment about onCheckedChanged ignoring non-press changes still holds, so no second request goes out. I only reword the comment. For the holiday greeting, greeting_name and greeting_id appear to hold the confirmed selection. Calling setCurrentSelect with them on failure should put the UI back. I should check that these fields are only updated in the success path, because otherwise this restores the failed choice.

The schedule has no confirmed snapshot, because greeting_schedule_mode and the time text are changed when the user picks. I add savedScheduleMode and savedScheduleTime. They are filled during initialization, right after the time text is formatted, and refreshed in setGreetingScheduleSuccess. On failure I restore greeting_schedule_mode, call selectGreetingSchedule with the saved mode, set the saved text back, and show the message. I store the display string rather than the separate start and end fields. Those fields may be in a different form, and the text is what the user sees. greeting_schedule_start_time and greeting_schedule_end_time are not restored, though. If later code reads them, they could go stale, and that needs a look. I should also check that selectGreetingSchedule does not itself send a request, or the rollback would trigger another save.

Tests should cover these cases:
- Two rapid toggles followed by one failure: the switch ends at the confirmed state, not simply inverted.
- A holiday greeting failure: the previous greeting is shown as selected again.
- A schedule failure: the mode and range text shown before the attempt come back and a toast appears.
- A schedule success followed by a failure: the rollback goes to the newly confirmed value, not the initial one.